The result callback in the code-scan screen names its first parameter `sqe`, an unclear name that hides that it is the request code, which the branches compare against 1 and 3. The callback should read plainly as request-code handling. The login-success check also carries a redundant null test. Behaviour must not change.

Right now `onActivityResult` takes `sqe` as its first argument and passes it to super. It then branches on it. A value of 3 together with a `WebPayResult`, a set `payData.finishListener` and a `DataIdTarget` leads to `fetchOrder`. A value of 1 with a `LoginSuccessResult` leads to `handleLoginSuccess`. Anything else ends in `finishWithCancel`. The name `sqe` makes a reader guess what the number is, even though the comment already speaks of "Code 3" as the web-pay launch. Renaming it to `requestCode` follows the usual Android signature and makes the 1 and 3 comparisons readable. The rename is local to the parameter and its three uses, so nothing else in the file has to change.

The login branch also checks `null != result` before `result instanceof LoginSuccessResult`. `instanceof` is already false for null, so the null check adds nothing and can go. A null result still drops to `finishWithCancel`. Since behaviour stays the same, existing tests should pass unchanged. A test could still pin down that a null result with request code 1 cancels, and that a `LoginSuccessResult` with code 1 reaches `handleLoginSuccess`.